The report-loading code in the dashboard fragment is harder to read than it needs to be. The request step creates short-lived local variables that are used once and then thrown away. The card list setup names its adapter `rv`, which reads like a RecyclerView, and then copies it into a second variable just to use it inside a delayed callback. I want this section tidied so the names say what they hold and the redundant copies are gone. Behaviour must not change at all: the same request, the same layouts, the same delayed nudge and the same auto-scroll rules.

Right now the method that starts a report request builds an `ApiClient` in a local called `backgroundExecutor` and a `Callable<JSONObject>` in a local called `request`. It then passes both to `execute` along with the callback into `handleResult`. Neither local is used again, so I can construct both inline in the `execute` call without changing what runs or in what order. Once the local is gone, the explicit `Callable` type no longer appears in that method. I still need to check whether `Callable` or `JSONObject` is used anywhere else in the file before deciding whether their imports stay.

In the result handler, the adapter is declared as `CardAdapter rv` and assigned in either the layout "2" branch (`item_card_grid` with a plain horizontal `LinearLayoutManager`) or the other branch (`item_card_grid3` with `CenterZoomLayoutManager`). The name `rv` is easy to mistake for the `recyclerView` it is set on, so I'm renaming it `cardAdapter`. The code also copies it into `finalRv` only so the delayed `scrollRecyclerNext` lambda can capture it. That copy isn't needed. The variable is declared without an initializer and assigned exactly once on each side of the if/else, and never again after. Java therefore treats it as effectively final, and the lambda can capture `cardAdapter` directly. If someone later adds a second assignment, the compiler will reject the capture. That breaks loudly at compile time, not silently at run time.

Everything else stays as it is. The null check on `recyclerView` still guards the setup. A new `LinearSnapHelper` is still attached on every load. The 500 ms one-step nudge still runs whether or not `autoScroll` is set. `scheduleRecyclerSwipe` still starts only when `autoScroll` is true, now given `cardAdapter`. I'm keeping the existing comments because they describe behaviour that doesn't change.

Since this is a rename and inline with no logic change, the main check is that the file compiles and the dashboard renders as before. Any existing test should pin down that report types "3" and "10" start the repeating scroll while "4" and "11" don't, and that layout "2" selects the plain grid row. Those results should be the same before and after.